Across the activity classes, including ApproveDailyExpenses, DailyExpenses, FundCollection and ExponPartyActivity, every view lookup is written with an explicit cast such as `(EditText) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise, and the casts are typed inconsistently: some have a space after them, some do not. I want these view-binding methods cleaned up so the lookups read uniformly without casts. The app's behaviour must not change at all: the same views are bound to the same fields, with no new crashes and no layout changes.

In ApproveDailyExpenses, `getAllView` binds about three dozen fields to layout views: TextViews, Spinners, EditTexts, RadioGroups, RadioButtons, Buttons and LinearLayouts. Every assignment casts the result of `findViewById` to the field's type. The sibling activities do the same thing in `getAllView`, `getViewById` and `getID`, and DailyExpenses also does it for a local `final RadioGroup paymentmodeGrp`. The casts add nothing at runtime. The activities extend AppCompatActivity, whose `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target.

That is why the cleanup is just deleting the cast and leaving each call and each field alone. One alternative would be to switch to view binding or a binding library, which would remove the lookups entirely. That touches layouts, build configuration and every field declaration, and it is a much larger and riskier change than the goal calls for. Another would be to wrap the lookups in a helper, but that only adds a layer the generic method already gives us. Removing the casts keeps every view id, field and ordering exactly as it is.

I want to be sure semantics really are preserved. With the cast gone, the compiler inserts an equivalent checked cast at the assignment. If a layout id ever refers to a view of the wrong type, it still throws ClassCastException at the same statement in `getAllView`. A missing view still yields null. The following calls, such as `totalExpenses.setFocusable(false)`, `cheque_LinearLayout.setVisibility(View.GONE)` and the `setOnCheckedChangeListener` and `setOnClickListener` registrations, behave exactly as before.

The awkward edge case is `selectedradioBtnpaymentType`, `selectedSourceExpenseButon` and `selectedRadioBtnPaymentMode`. They are looked up using `getCheckedRadioButtonId()`, which returns -1 when nothing is checked, so `findViewById` returns null, as the existing comment notes. Dropping the cast does not change this: a null reference assigned to a RadioButton field stays null whether or not a cast is written. I'm keeping this cleanup purely mechanical and not changing how those fields are populated. The inference still needs the field to be declared as RadioButton, so I'll confirm the declarations, and I'll make sure no field is declared as a plain View or an unrelated type. In that case inference would quietly produce a different type than the old cast did, or fail to compile.

Beyond the four classes listed, other activities probably use the same pattern, and I'll sweep them with the same edit so the codebase is consistent. The generic signature depends on the compile SDK and AppCompat version, so I'll check the build configuration targets a level that provides it. It almost certainly does, since the code already extends AppCompatActivity. I'll preserve odd spacing such as `unit =findViewById` and the existing comments, so the edit stays limited to the casts.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings for these lookups are gone. At runtime, a smoke test that opens ApproveDailyExpenses, DailyExpenses, FundCollection and ExponPartyActivity should show each screen inflating without a ClassCastException or NullPointerException in its binding method. The radio-group listeners and button click handlers should still fire. In particular, choosing cheque as the payment mode should still reveal the cheque layout, because that visibility depends on `paymentModegrp` and `cheque_LinearLayout` being bound correctly.